The worker code fails to compile. In the photo upload worker, the LiveData that reports upload progress is built with a helper the compiler cannot resolve. The build has to succeed again, and observers should still get upload progress as a single entry.

PhotoUploadWorker keeps a private progressLiveData, a MutableLiveData<List<WorkInfoWrapper>> paired with a fixed per-process workInfoId, so observers see one entry. It is created with mutableLiveDataOf(), imported from the livedata package. That reference probably does not resolve, and the helper there is most likely named mutableLiveData. I still need to check its signature, but a no-argument, type-inferred call should give the same empty MutableLiveData. I would rather switch the import and the call site to the existing name than add a new mutableLiveDataOf wrapper, because a second name for the same thing only invites this mismatch again.

The same build problem reaches other workers. In KoinWorkerFactory, WorkerFactory, KoinComponent and the Koin calls need their real names. A bare Result clashes with ListenableWorker.Result in QuotationRequestDownloadWorker. WorkingOrderDownloadPersistWorker compares "sampledomain" with BuildConfig.DOMAIN, which becomes BuildConfig.FLAVOR. Whether FLAVOR holds the value the closed-order rule expects still needs a look. A compile check is the main test. A small test should also pin down that setProgress delivers a single WorkInfoWrapper with the fixed id.